The startup screen is out of step with the rest of the app. The brand theme's colors and brushes now use capitalised names (other screens such as the KDS already use them), so this screen no longer builds against it. Startup also always reports a device role when it finishes, which assumes every device already has one. A fresh or reset device may have no role chosen yet. The startup screen should build against the current theme, look exactly as it does now, and tell its caller honestly when no role has been picked, so navigation can route that device correctly.

Today StartupScreen collects the view model's uiState. It animates a progress value that the bar and the percentage both follow. It has a LaunchedEffect keyed on isFinished, and when that turns true it calls onFinished(s.isPaired, s.selectedRole). The callback type is (Boolean, DeviceRole) -> Unit, so the screen promises a role every time. The visuals read the brand object through lowercase members: S21Brand.ink for the gradient's outer color and the Retry button's content color, spectrumBrush for the 6 dp top strip, muted for the subtitle and step text, panel for the card surface, and cyan for the card border, the progress bar and the Retry button.

There are two reasons to touch this. First, the theme object now exposes these as Ink, SpectrumBrush, Muted, Panel and Cyan. The KDS screen already uses S21Brand.Ink and S21Brand.SpectrumBrush, so the lowercase references here probably no longer resolve. I only rename the references. Colors, alpha values (.94f on the panel, .24f on the border), radii and sizes stay exactly as they are, so the splash looks the same. I won't add lowercase aliases in the theme to keep old names working. That would leave two spellings for every token, and the other screens have already moved.

Second, the role. A device that has never been set up, or that was reset, has no role. Forcing a non-null DeviceRole at this boundary means either the view model makes up a default or the state can't represent "none". I believe the state's selectedRole is, or is becoming, nullable, so the callback should be widened to (Boolean, DeviceRole?) -> Unit. The null then travels up to the caller, which decides where to go. The new PairingScreen takes a concrete role: DeviceRole, so the navigation layer probably needs to send a null role to role selection first and only then to pairing. I'll check that wiring at the call site of StartupScreen, since widening the parameter will fail to compile there until the caller handles null.

Other options the code suggests are worse. I could keep the type non-null and have the view model fall back to some default role, but that would silently launch an unconfigured device into a role it was never given. I could also add a separate "needs role" callback. That splits one finish event into two paths that can fire out of step, while the existing LaunchedEffect already reads both values at the same moment. A nullable parameter keeps the single event and the same timing.

Edge cases to watch. The effect fires each time isFinished flips to true, for example after Retry triggers viewModel.start again. The caller must cope with a repeated call and a possibly different role. The combination isPaired true with a null role also needs a defined route, because it would mean the pairing info exists but no role was stored. I'll make sure the caller doesn't assume a role just because isPaired is true. The error path, the Retry button calling viewModel::start, and the version text stay unchanged.

A test should check that when the state reaches isFinished with selectedRole null, onFinished receives null together with the current isPaired value. It should also check that a set role is passed through unchanged, and that the callback runs once per transition to finished. A plain render check on the screen is enough to catch any theme reference that was missed.